When a product is confirmed in ride creation, nothing follows on from it. The product sheet stays up and the flow stops there, whether the product is chosen by hand or forced by a deep link. What is wanted is that confirming a product moves straight to a pickup step. Tapping the location there should open the place search. The place picked should show in the step, and continuing should lead to a destination step that works the same way. Without this a passenger cannot set where the ride starts and ends, so no ride can actually be created.

Right now the screen test for ride creation takes a confirmed product to mean the product sheet is still there and the toolbar repeats the product name. That is why it waits for "Südstadt" to appear three times. The deep-link case likewise expects "Nordstadt" three times. So the confirmed state stays on the product sheet. A location selection sheet content already exists, but it takes a plain Fragment and casts it to RideCreationFragment in attachTo, and nothing drives it through pickup and destination.

I'm adding a small controller, LocationSelectionModel, implementing ScreenController. It holds the current step, the pickup and the destination as flows. show() emits search arguments for the step on the screen observable. onEvent stores the picked place for the current step. close() moves from Departure to Arrival and then to null. I'm not scattering the step logic across the fragment, because ScreenController already gives the sheet content a state flow to render. With one model the content renders whatever step it is given. The sheet content interface also becomes generic over the fragment, so bind receives a RideCreationFragment directly instead of casting, and the bottom sheet host uses CompositeDisposable. Edge cases matter here. start() must not reset a step that is already showing. onEvent with no step does nothing. The text falls back to the search placeholder when no place is set.

The tests need new expectations. After confirming, the product sheet is replaced, so "departure_label" appears once and "Südstadt" appears only twice. A deep-linked product should land straight on the pickup step. A new test walks the whole flow: tap the placeholder, wait for a single text field, type, and pick "Harbour Museum". Then check that the label and the place together appear twice. After that, "reject" moves on, and the arrival step repeats the same steps with "Central Station".